The places tests reach into the app's insides instead of using it. They call the roller fragment's handlers with hard-coded section ids (14, 16) and a tab id (180). They build a fake Marker and hand it to the map fragment, and they push a location straight into the location helper. Any refactor breaks them, and they never show that a real user gets the right result. I want these flows driven through the screen itself, with the device's position coming from LocationManager. Coverage should also include:
- the map framing every place,
- a marker's route and navigation hand-off,
- a place's own "Find us",
- the weather shown where the device is.

Right now the tests open the Places tab by calling `rollerFragment.setMenuSections(PLACES_TAB)` with the constant 180. They reach "Our brands" and "Chat" through `onClickSeeAll(14, …)` and `onClickSeeAll(16, …)`. "Find us" and "Contact us" go through `onFindUsClick()` and `onContactUsNoLocationClick()`. The info-window test builds a `Marker` by hand, tags it with 80L and calls `MapFragment.onInfoWindowClick`. The route test digs out `mapViewModel`, then the `updateLocationHelper`, and feeds it a Location by hand. None of this goes through a view a person can touch, so a renamed handler, a moved class or a new section id breaks the test. A broken click binding, meanwhile, would still pass.

The cause is that the tests were written against entry points rather than against the screen. So I want each flow started by clicking what the user sees. That means a named section's `tvSeeAll`, `rvFindUs` or `rvContactUsNoLocation`, or the Chat section itself, and tapping tabs by their label. The device's position should come from the shadow LocationManager, with ACCESS_FINE_LOCATION granted. The app should pick it up the way it does on a phone. I could keep the listener call and only swap the click paths. But then the test never checks that the app asks LocationManager at all, and that is exactly the part that can break.

The main screen needs care. Its content stays hidden for its first 100 ms, so opening it has to idle the main looper for that long, not just idle once. Otherwise `isShown()` checks and clicks land on hidden views.

For the map I stop assuming a MapFragment. I wait for the `R.id.map` MapView to be shown, then read the map object's `markers` and `polylines` reflectively. I project LatLngs to pixels through its `toScreenLocation`. Tapping a marker becomes a real touch: a down/up pair dispatched to the decor view at the marker's screen point plus the view's window offset. The pin's head is drawn 30 dp tall above its point, so I aim 20 dp up. That way the hit lands on the head, not below it. Before projecting, I must wait for the markers and idle, since the camera may still be settling. This depends on the map object answering these calls and fields. Those names, and where the street-zoom constant now lives (it probably sits on the markers helper in its new package), still need a check.

The assertions I want to pin down:
- After "Find us", three markers appear and each projects inside the view's bounds. Harbour and Old Town sit more than a third of the width apart, so the camera frames the places rather than zooming into one.
- With the device at 54.37, 18.60, tapping Harbour draws a route whose ends format to "54.37000,18.60000 -> 54.35200,18.64660".
- The info window lists "Reservation", "+48583000300" and "Directions". Choosing "Directions" starts an intent with data "google.navigation:q=54.352,18.6466" and package "com.google.android.apps.maps".
- A place's own "Find us" reaches street zoom and centres Harbour within a pixel.
- On a first start with the device in Krakow, the Team tab's Weather section shows "3°C". That proves the device position is used, not some default city.

Other files probably need to move with this. The section views and tab labels must be reachable by title. The map screen must read LocationManager and expose a MapView with id `map`. The imports that pointed at the old mapFragment classes go away.